The post-office area picker ignores black-listed city and district codes. For example, blacklisting 深圳市 (440300) still lets it appear under 广东省. Only province codes take effect. Any black-listed division, at whatever level, should be hidden so users cannot choose areas that get no paper letters.

In the filtering loop, each black-listed code is compared with every province by checking `code.startsWith(filterCode)`. Province codes are probably full division codes with trailing zeros, something like 440000. A city code such as 440300 has the same length but differs after the first two digits, so that test fails. The province is skipped, and the city and district checks inside it never run. Only codes that are exact province codes, or prefixes of them, ever get through.

The first two digits of a division code identify its province. So I will test whether `filterCode` starts with `code.substring(0, 2)`, which routes each black code to its own province. The exact-match removal of a province, city or district stays as it is. A bare province prefix such as "44" still reaches its province and matches nothing exactly, which is how it behaves now. `substring(0, 2)` assumes every province code has at least two characters, which I should confirm in the data. The test puts 440300 into the online `postoffice_notice_black_address_code` parameter. It then asserts that 深圳市 never shows in the picker, while 广东省 广州市 天河区 can still be selected.